When one builder produces several outputs or details, they currently share the same annotation, image and action lists. Changing the lists on one built object silently changes the others. Each built object should own its lists, so later edits to one never leak into a sibling.

Right now the ChecksOutput constructor assigns builder.annotations and builder.images straight into its fields. ChecksDetails does the same with builder.actions. Every object built from one builder therefore holds the same list instances. When getChecksAnnotations() on the first output hands back that shared list, adding FIRST to it shows up on the second output as well. I copy each list in the constructor with new ArrayList<>(...), so every built instance gets its own list. Copying in the getters instead would change what callers see when they mutate the returned list, and these tests depend on getChecksAnnotations().add working. Copying at construction keeps that behaviour and still isolates the instances. The copy is shallow, which is enough here because the bug is about list membership, not the elements themselves.

I apply the same copy to ChecksDetails.actions so both classes behave alike. The test builds two outputs from one ChecksOutputBuilder and adds an annotation and an image to the first. It then asserts that the second has no annotations and no images. The matching details test does the same with an action.